The fragment that shows a web page builds its WebView through a helper in an unclearly named class inside a Google Play Services package, not in our code. Pages should be shown through a helper the app owns, so library updates cannot break this screen.

Right now `onCreateView` logs to crashlytics, then returns `zzc.htmlView(requireContext(), url)`, where the url comes from `requireArguments()`. The fragment therefore depends on a class under `com.google.android.gms.common.util` whose name says nothing and whose behaviour we do not control. I would rather not reach into another library's util package at all. So I am adding a `Context.htmlView(url)` extension to our utils package. It creates a WebView with JavaScript enabled and a plain `WebViewClient`, then loads the url. The fragment calls it as `requireContext().htmlView(...)`, and the main activity can use the same helper for the site behind the fragments, replacing the client afterwards to react to page load. I still need to check that the Play Services helper did not configure anything more than this, so the page behaves the same.

Argument handling does not change. `requireArguments()` and `!!` still throw unless the fragment was built through `newInstance`, as the existing comment says. The Play Services import goes away, and I will search the project for other uses of `zzc`. A test should check two things. First, a fragment made by `newInstance` returns a WebView with JavaScript on that loads the given url. Second, a fragment without arguments still fails.